In MainActivity, the dialog that asks the user to verify their company is held in a local variable called `demoDialog`. That name reads like leftover sample code and hides what the dialog is for. It should have a name that states its purpose, so the code is easier to read and maintain. Behavior must stay the same.

In `showdialog()`, a `MyCustomAlertDialog` is created and stored as `demoDialog`. The method then sets an `OnDialogItemClickListener` on it: when the click string is "sure", it calls `popUtils!!.showCompanyLogin(false, null)`. Finally it calls `showCommonDialog` with the message "尚未认证公司，是否去认证？" ("the company is not yet verified, go verify it?"), centered, with the last flag set to true. The only problem is the name `demoDialog`, which says nothing about the prompt. I'm renaming it to `verifyDialog` so it matches what the message asks.

The variable is local to `showdialog()` and is used only in that method's three statements, so nothing else needs to change. I'm deliberately not renaming the method itself, even though `showdialog` is vaguely named too. Its callers elsewhere in the activity would still need a look before changing it, so I'm keeping this edit small. No test needs adding, since behavior is identical. Compiling the project is enough to confirm that every reference was updated.